Article rows in the feed are fragile. If the feed gives no discovery date, binding the row crashes. If an article has no "via" link, or no installed app can open it, tapping "via" crashes the app. In all of these cases the row should still show and the tap should do nothing.

Today ArticleDelegate reads getDiscoveryAt() into a primitive long, so a null value fails through unboxing while the row is bound. The via click handler parses the external URL and calls startActivity with no guard. A null link makes Uri.parse fail, and a device with no handler throws ActivityNotFoundException. The fix is to keep the value as a Long, give the Calendar 0 when it is null, and set the date text to an empty string in that case. The format stays the same when a date exists. In the click handler I return early if the link is null and catch ActivityNotFoundException, logging it instead of letting it crash. Guarding at the point of use fits better than forcing defaults into the model. An empty date is more honest than showing 1970.

The test in FeedRowsTest should turn on checkActivities so that no app resolves the intent, and confirm a via tap is quiet. Then it should null out both the link and the date, rebind row 12, check that the discovery text is empty, and tap via again.